The stored media record uses field names that do not match what they hold. The field that code reads as the album key is called dateTaken, the orientation sits in width, the size in duration, the type in height, and the duration in albumId. Deleting media or moving it to the trash therefore looks up album counts by a "date" field, which is confusing and easy to break. The fields should be named for what they hold, and every caller should use the names that match.

When media is deleted, or moved to the trash, this class loops over getMediaByPathPrefix(media.path). For each entry it calls updateAlbumId with getMediaCount(m.dateTaken) - 1, keyed by m.dateTaken, and drops the album with deleteAlbum once the count reads 0. That logic is correct only because dateTaken actually stores the album id: PhotoViewer and the tests insert MediaItem(dateTaken = chosenAlbumId or tripId, ...). The bookkeeping is fine. The names are wrong, so anyone reading "decrement by dateTaken" reasonably assumes a bug.

I could leave the names as they are and add comments, but that leaves every future caller open to the same misreading. So I'm renaming the MediaItem properties to albumId, orientation, size, type and duration, and updating the parcel code, the DAO bind/read code, the Media conversion, PhotoViewer, the tests, and the two loops here. In this file the change is mechanical: m.dateTaken becomes m.albumId in both the delete branch and the trash branch, and the comment is updated to match. Behaviour does not change, including the double getMediaCount read.

The risk is that albumId already exists with a different meaning, the old nullable duration slot. Any leftover use of the old albumId would now quietly read the album key, and only some of those would fail to compile because the nullability changed. I still need to search for every MediaItem property access. Column and parcel positions must stay the same so stored rows and parcels still read back correctly. The tests should check that deleting a photo in "Trip" with count 2 leaves the album at 1, that removing the last member drops the album, and that a MediaItem survives a parcel round-trip with the same values.